The rent inquiry confirm screen has no test that checks its layout the way a user meets it. Nothing confirms that the typed name, the list of rooms being asked about and the send button all sit inside the screen's scroll view in that top-to-bottom order. Nothing confirms that touching the send button's label actually records an inquiry for the right room. A layout regression could hide or reorder these parts and no test would fail.

The existing tests in RentInquiryConfirmActivityTest drive the confirm screen through the view model and check results, such as the modify button closing the screen. None looks at where the views actually stand. I want a test that finds things by what the user sees. It uses ScreenTests.shown on binding.detectablescrollview to look up the send button by its label string and the name field by the text "Shiro". I also want to check that the first child of binding.propertyLayout has the scroll view as an ancestor. ScreenTests is not a walker of view parents, so I add a small private helper, inside, that climbs getParent() while the parent is still a View. For order, getLocationInWindow gives the top of each view, and I assert name above rooms above send with strict less-than. Before measuring, I wait for contentReady and idle the main looper so the layout has run.

For the action, I touch the button through ScreenTests.touch, not performClick, so the scroll-into-view and hit path a finger takes is covered. I note how many Inquiry.recorded() entries exist first, wait until the count grows, and then pin the new entry's propertyCds to exactly "FR_040_1000000000". The recommend detail test in the other file follows the same pattern and also imports ScreenTests. The binder change there flips photoVisible to show once loading ends, which that test's visible-section checks depend on.